The entry list observer is hard to read and maintain because its coroutine code uses short, unclear names such as `n0.a`, `k_2.b`, `LifecycleOwnerKt.a` and `d.l.e.t.e.V` instead of the standard kotlinx.coroutines and lifecycle API. It should use the readable public names and keep exactly the same behaviour when the entry list changes.

On each emission the observer casts the value to an `ArrayList`. It gets the fragment's `LifecycleCoroutineScope` through `LifecycleOwnerKt.a`. It then calls `d.l.e.t.e.V` with that scope, `k_2.b`, a null, a new `EntryListUpdateCoroutine`, a mask of 2 and a trailing null. That reads as a default-argument launch: the context is the main dispatcher and the start mode is left at its default. It also puts `n0.a` into a local `y dispatcher` that nothing reads.

I want the public names instead: `getLifecycleScope`, `CoroutineDispatcher`, `Dispatchers.getMain()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out rather than a mask. The sibling fragment and view model are moving to `CompletableJob` and `CoroutineScope`, and `EntryListUpdateCoroutine` to `SuspendLambda`, `Function2` and `Continuation`, at the same time, so the types need to match. I keep the unused dispatcher local as `Dispatchers.getDefault()`; it stays unused and has no effect.

A test should pin down that each emission launches a fresh coroutine on the main dispatcher in the fragment's lifecycle scope. It should also check that the update body still hides loading, even for an empty list.